The quotation screen's chart is added through the hosting fragment manager, not as a child of the quotation fragment. It can end up in the wrong manager, outlive its parent, or be missed on recreation. The chart should belong to the quotation fragment so it is found and reused when the fragment is recreated.

Today QuotationFragment looks up QuotationChartFragment with getFragmentManager().findFragmentById on frag_quotation_chart_container. If nothing is found, it adds a new instance through that same manager and then calls executePendingTransactions. That container is a view inside this fragment's own layout, so the chart is really a nested fragment. Registering it with the outer manager ties its lifecycle and state restore to the activity or outer parent, not to this fragment. A recreated QuotationFragment may then fail to find its old chart, or find one attached to another view hierarchy. The fix is to use getChildFragmentManager() for the lookup, the add and the executePendingTransactions call, so all three go through one manager.

The existing flow stays as it is: look the chart up first, add it only when it is missing, and run pending transactions right away so setMaValueListener is called on an attached fragment. Other detail fragments also reorder their setup so the period header comes before the info tabs. I should check whether any other code fetches the chart from the parent manager. A test should open a detail screen, let the quotation fragment be recreated, and then check that there is exactly one chart child and that it still receives MA value callbacks.